Background work in PremiumEventCodeActivity and across the app is started through unclear helpers, N3.F and N3.N_2.b. They hide which dispatcher and scope are used, which makes the code hard to read and maintain. Launching and context switching should use the standard kotlinx.coroutines API so the intent is explicit.

In PremiumEventCodeActivity the loading flag is posted, and then the PremiumEventCodeFetch block is launched with F.u(F.b(N_2.b), block = ...). From the matching sites elsewhere, F.b probably builds a CoroutineScope, F.u is probably launch with its defaults, and N_2.b is probably the IO dispatcher. F.E in BaseViewModel looks like withContext. I plan to write CoroutineScope(Dispatchers.IO).launch(block = PremiumEventCodeFetch(this, null)) and swap the N3 imports for kotlinx.coroutines imports. That keeps the current behaviour: a fresh, unowned scope that nothing cancels. Tying the fetch to lifecycleScope would be a separate behaviour change, so it stays out of this work.

The same replacement has to land everywhere N_2.b or F.u/F.E appears. That includes BaseComposeActivity, the mission loaders, BaseViewModel, the icon and member-card loaders, the subscription lambdas and the Java NotificationHistoryViewModel, which needs Dispatchers.getIO(). A test should check that the fetch still runs off the main thread and that isLoading is true before it starts.